Opening "my pictures" can crash the app when the public-pictures request and the unpublished-pictures request both fail. Either failure should produce a normal error state in the list, with the error shown where the empty view sits, instead of taking the app down.

Today the repository combines the two loads with zipWith, so both Singles are subscribed together. When one fails, zip passes that error downstream and disposes the other source. If the other source fails too, there is no subscriber left to take its error. RxJava then hands it to the global undeliverable-error handler, which is what crashes the app. I could install a global error handler, but that would hide the problem everywhere else. Instead I chain the calls with flatMap. The unpublished request starts only after the published one succeeds, and it then maps to published.items + unpublished.items. This keeps the documented order and keeps duplicates.

The cost is that the two requests no longer run in parallel. A side effect is that loadUnpublished, and with it the accessToken!! dereference, now only runs once the published call has succeeded.

On the fragment side, updateState also has to pass an Error state to updateErrorView so the failure becomes visible. Tests should check three things. When both requests fail, the Single emits a single error and nothing reaches the undeliverable handler. When the published request fails, loadUnpublished is never called. On success, the result keeps the order and any duplicates.